Saving a long block of text as a PDF keeps only what fits on the first page, and the stored page count is always 1. Long text should flow onto further pages, and the recorded page count should match the pages actually in the PDF.

Right now `saveTextAsPdf` starts a single 1240×1754 page and calls `drawWrappedText` from y=120 with a 48px line height, but with no lower limit. Lines past the page bottom are drawn off the canvas and lost. The document is then saved with `pageCount = 1` hard-coded. Imported PDFs have the same problem: the view model passes 1, and the repository's copy path sets no count at all.

I'll give `drawWrappedText` a bottom bound of 1634 and a callback. The callback finishes the current page, starts the next one numbered `pdf.pages.size + 1`, and paints it white. The stored count will come from the document's page list rather than a constant. For imports, a `pdfPageCount` helper can read the real count from the file.

The test should save 40 short lines, which is more than one page holds. It should assert that both the stored `pageCount` and PDFBox's independent page count are 2, so the two can't drift apart.